When loading more notifications fails because the network drops, later loads seem to stall: the list never picks up the next page once the connection is back. Loading more should recover. A test should cover a failed load followed by a successful one.

Today the NotificationsActivityTest paging test fills the first page to ten items, calls screen.onLoad() once, and expects twelve. That only covers the happy path. What it misses is a load that fails partway and whether onLoad() still works after it. My guess is that the screen probably leaves a loading or page state stuck after an error, but that still needs a look.

To make one load fail I'll point the contact.domain system property at an address nothing answers, then call onLoad(). I wait until ShadowToast shows any text, so the error has surfaced. Then I put the property back and call onLoad() again. Checking for twelve items proves the failed attempt neither consumed the page nor blocked later loads. I'm using the same property swap as the other network-failure tests rather than adding a fake to the backend.